The leave-request list screen in the "me" section can crash. This happens when a network response comes back after the user has left the screen and its view has been torn down. The late response should be ignored quietly, and the fragment should release its bound views when its view is destroyed.

MeQingJiaFragment posts a request through HttpUtil.post and handles the result in onDataReceived. That callback touches the list (mRv) and other bound views. It shows or hides them by isFlag(), and when isFlag() is false it only toasts the server message. Nothing stops the callback from running after onDestroyView. Today onDestroyView only calls super and never unbinds ButterKnife. So the view references either point at a dead hierarchy or, once unbinding happens, are null. A slow response then crashes or leaks the old views.

I'll call ButterKnife.unbind(this) in onDestroyView so the bindings are cleared with the view. I'll also check at the top of onDataReceived whether mRv is null and return early if it is. That makes mRv the signal that the view is gone, which is simpler than tracking a separate flag or cancelling the request. It probably also covers the other bound views, since they are all cleared together. Whether the failure callback also touches views still needs a look. A test should deliver a response after onDestroyView and check that nothing throws.